The view binding classes look up their child views through an unclearly named helper, `rN.RemoteActionCompatParcelizer`, and the name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it finds a child view by id. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so that their intent is plain and they match the usual library API. Lookups, null checks and error paths should behave exactly as they do now.

In WebPageBinding's bind, each child view is fetched with `rN.RemoteActionCompatParcelizer(rootView, id)` and cast to its field type: the button, the two text views and the web view. The selectable row is fetched as a plain View and handed to `SelectableRowBinding2.bind` once it proves non-null. Any null result breaks out of the `missingId` block with `id` still naming the missing view. The helper's name hides that it is an id lookup. Its call shape matches `ViewBindings.findChildViewById`, so I can swap the call site by site and swap the `app.ui.rN` import for `androidx.viewbinding.ViewBindings`. The `rO` import stays because the class still implements it. I am not wrapping the old helper or renaming it locally. Pointing every binding at the library call removes the odd name everywhere at once.

I have not checked that `rN.RemoteActionCompatParcelizer` returns exactly what `findChildViewById` returns, and I need to confirm it before relying on the swap. The cast-before-null-check order stays the same, so a mismatched class still fails with a ClassCastException rather than the missing-id path. The same swap is needed in ContentBinding4, FormLayoutBinding, ResendDocumentBinding and the other binding classes. Afterwards I should search for any remaining `rN` users before deciding whether that helper can go. A test should inflate a layout with one child removed and check that the error names that id. It should also check that a complete layout binds every field.